Search results on the map currently ignore where the user is looking. When the map is panned somewhere, matches close to the visible centre should be listed before matches farther away, so the most relevant nearby places show up first instead of in an unrelated order.

Today search ranks results without any reference to the map's camera, so typing a short query like "in" probably returns matches in whatever order the text matching produces. What I want is for proximity to the current camera target to decide the order among matching results, with closer ones first. The camera centre seems a better anchor than the selected location or the user's position: in the scenario I care about, the sheet still shows Meeting room Aurora while the camera has moved to the printer on another floor, and the results should follow the camera, not the selection. Reading the target probably means going through the map controller's googleMap from the search screen, which the search code still needs a way to reach. Other code in the project probably has to change as well, and I still need to look at it.

The test should open the map at location 0.01, wait for Aurora in the sheet, move the camera to poi-1-printer, type "in", wait for four results and assert that the first two are Printer and then Main building. That checks that distance drives the order even across floors, and that a building counts as a result too.